The banner carousel view calls its ViewPager through short, unclear method names such as B, i().c(), c, l and D. These names do not describe what the calls do, and they probably don't match the ViewPager API the project builds against, so the widget is hard to read and may not compile. The carousel should keep its current behaviour through ordinary, readable ViewPager calls. That covers setting the adapter, showing the page indicator only when there is more than one banner, listening for page changes, and auto-scrolling to the next page with wrap-around to the first.

At present the constructor sets up the pager's BannerPagerAdapter with horizontal banners filtered from bannerList, and it uses bannerList without a null check. It binds the MibevelPageIndicator only when the adapter count is above 1 and registers a BannerPageListener. The auto-scroll task advances one page and goes back to page 0 when the next index would reach the count. Every one of these steps goes through opaque names. The context tells me what each one means: B takes an adapter, i().c() is the page count, c takes a page listener, l is the current item, and D(index, true) is a smooth scroll.

I will map each call to its standard ViewPager method: setAdapter, getAdapter().getCount(), addOnPageChangeListener, getCurrentItem and setCurrentItem(int, boolean). I will not add a helper layer or new logic. The aim is readable, compilable code with behaviour that does not change. The wrap condition (current + 1 >= count) and the count > 1 indicator check stay exactly as they are. The same clean-up touches other banner code: the BannerBinder Glide listener moves to load/listener/into with the boolean-returning callbacks, and GridLayoutManager gets its explicit reverseLayout argument. Any other call sites that use the old names probably need a look too.

A test should confirm three things. One banner hides the indicator. Several banners show it. The timer task moves from the last page back to page 0 and otherwise steps forward by exactly one page.